String helper calls in this code base are split across more than one helper class with overlapping methods, including `internal.lang.StringFormatter` and `internal.core.StringFormatter`. Classes such as `TextInserter` use one of them and other classes use another. This duplication makes the helpers harder to maintain and lets their behaviour drift apart. Move `TextInserter`'s null/empty checks, formatting, searching and substring calls onto the single shared string utility that the rest of the package is moving to. How text is inserted into the body must not change: at the start marker when `position` is 0, before the closing marker otherwise, and the empty-content path as it is.

`TextInserter.build` relies on `internal.lang.StringFormatter` for its null/empty checks, formatting, searching and substring calls. It calls `isNullOrEmpty` on `content`. It calls `format` to wrap the text when there is no content. It calls `indexOf` and `indexOfFrom` with a `(short)5` comparison argument to find the markers, and it calls a three-argument `substring` to cut `content` around the insertion point. Other classes in the package are moving off their own copies of these helpers, such as `internal.core.StringFormatter` in `AddressValue` and `RecurrenceConverter`, and onto `internal.arrays.StringUtil`. This class should follow so that only one implementation remains.

The switch is only safe if `StringUtil` matches the old semantics call for call, so I need to check its overloads before changing anything. The three-argument `substring` here takes a start index and a length, not an end index. The calls pass `content.length() - nextStart` and `content.length() - pos`, and an end-index reading would truncate or throw. `indexOf` and `indexOfFrom` must accept the same `(short)5` comparison code with the same meaning and still return -1 when nothing is found, because the `pos >= 0` and `pos == -1` branches depend on it. `indexOfFrom` must also search from `pos`, since the code relies on `endPos > 0` to choose between `endPos + 1` and `pos + 6`.

I am replacing the class reference rather than keeping a thin `StringFormatter` wrapper that forwards to the new class. A wrapper would keep the duplication the cleanup is meant to remove. All method names in this file stay the same, unlike `AddressValue`, where `substringFrom` and `areEqual` become a `substring` overload and `equals`. That makes this file a direct import swap plus renaming at each call site. The old `lang.StringFormatter` import has to go so nothing still depends on it. Whether that class can then be deleted needs a check of its other users.

A test should pin down the output of `build` in four cases. With empty or null `content`, it should return the formatted text. With `position` 0 and the start marker present, the text and separator should follow the marker. With `position` non-zero and the closing marker present, the separator and text should come before it. When the marker is missing, the `pos == -1` fallback should apply.